On levels with no flat stretch of ground, such as World1 level 2 which is all hills, the vehicle is placed wherever the ground varies least over its length. That spot can sit high on a hill, where driving downhill carries the truck a long way, and the player cannot easily drive it forward and then back. On hilly levels the vehicle should start low, on a gentle stretch clear of bodies, so it can be driven both ways at once. Levels with flat ground should behave as they do today.

Today startX samples the ground every START_STEP px and slides a window as long as the vehicle plus DRIVE_ROOM across it. For each window it takes the spread between the highest and lowest samples and keeps the window with the smallest spread. It stops early once that spread is within LEVEL_TOLERANCE. So on level ground it takes the first flat place from the left. Without one it takes the flattest window overall, no matter how high it is. On a hilly level that can be near a crest, which is a poor place to start driving from.

I keep the first rule exactly: the first window whose spread is at most LEVEL_TOLERANCE wins, and the loop breaks there. For the fallback I stop ranking by total spread, which prefers a long shallow hilltop as easily as a valley. Instead a window qualifies if no step between neighbouring samples differs by more than LEVEL_TOLERANCE. Among qualifying windows I take the lowest one. Since y grows downward here, the lowest one has the largest sum of samples. Driving down a low slope soon ends, and the truck can climb back. Because the loop can no longer stop on the best spread, it has to scan every window unless level ground turns up. If no window qualifies, best stays -1 and the vehicle drops from the top at the left edge, so that comment has to say "no such place" rather than bodies covering everything. I still need to check how samples under bodies are marked, so that covered stretches are never taken as gentle. The javadoc has to describe the new fallback.

The World1 level 2 test should no longer insist on a vehicle standing still on the least-varying ground. It should check that the truck starts well into the level and really moves forward and then back under the drive control.